DelegatingTask still returns the project's own placeholder value and empty-list constant. Other callbacks, such as SettingsActionTask and ResultCoroutine, are moving to Kotlin's standard Unit and empty list. Callers that compare results against Kotlin's Unit, or expect the standard empty list, can get mismatched values from this class. DelegatingTask should return the same standard Kotlin values as its sibling callbacks.

Today DelegatingTask's invoke runs the optional delegate for kinds 0, 1 and 2 and returns NoValue.INSTANCE. It returns the same value from the fall-through at the end. Kinds 3 and 4 dereference the delegate directly. One branch casts the delegate's result to a List and falls back to EmptyLists.EMPTY when an SSLPeerUnverifiedException is caught. Other exceptions still propagate. The problem is only the identity of the returned sentinels. SettingsActionTask and ResultCoroutine are switching from NoValue to kotlin.Unit, so this class would be the odd one out.

I'll swap NoValue.INSTANCE for Unit.INSTANCE everywhere it's returned, and EmptyLists.EMPTY for CollectionsKt.emptyList(). Then I'll drop the base.NoValue and collection.EmptyLists imports. I'm not touching the control flow or the null handling of the delegate. Whether emptyList() returns the same instance each time is probably irrelevant to callers, but it's worth a glance at any identity checks. A test should pin that kinds 0–2 return Unit.INSTANCE with and without a delegate. It should also check that the SSL fallback yields an empty list, and that other exceptions still propagate.